The address screen code (the `SetAddress` activity) carries several locals that are assigned and never read. There is a parsed JSON object in both submit paths, a `temp` position in the country spinner listener, a duplicate string of the place id, and an unused attribution value in the place-details callback. They produce IDE warnings and suggest logic that does not exist. I want them removed with no change to behaviour.

Today both submit handlers declare `JSONObject JSON = null`, assign `new JSONObject(response)` inside a try, and never read it afterwards. The comment already says the parsed JSON is not used further. The parse still matters, because a malformed response lands in the catch block. So I keep the constructor call as a bare expression and drop only the variable. That way, whatever the catch does still happens for bad input.

In the country spinner, `temp` stores `getSelectedItemPosition()` and nothing reads it. I keep the call and lose the assignment, so the call order stays exactly as it is now. In the autocomplete click listener, `aid` is just `String.valueOf(item.placeId)` again, the same value as `placeId`. Logging `placeId` directly prints the identical text. In the place-details callback, `thirdPartyAttribution` is read from `places.getAttributions()` and ignored. I drop that line and keep `places.release()`.

The neighbouring adapters get the same treatment: unused Volley imports and redundant temporaries go. There is no new behaviour to test. The check is that a submit still shows the alert and still tolerates non-JSON responses, and that selecting a country or a place logs and stores the same values as before.